The playlist manager service tags every broadcast it sends (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded) with the default category. It does this by writing out the literal string "android.intent.category.DEFAULT" at each call site. That string is easy to mistype, and a typo would silently stop receivers' filters from matching. It also reads differently from how the rest of the codebase should express platform categories. These broadcasts should use the platform's own name for the default category, and what receivers get must not change at all.

Right now each broadcast in this service builds a fresh Intent, sets an action string, and calls addCategory with the hand-written literal "android.intent.category.DEFAULT". There are five such sites. broadcastPlaylistSaved and broadcastError each build one. The load path builds loadedIntent or notLoadedIntent, depending on whether a playlist came back. The expand path builds expandedIntent. Every one is sent through this.broadcastManager.sendBroadcast. Any local receiver that filters on these actions also has to match the default category. So the exact spelling of that string matters, and nothing checks it at compile time.

The need is robustness and consistency, not a behavioural bug. The platform already exposes this value as Intent.CATEGORY_DEFAULT. Referring to the constant means the compiler catches a misspelling, and readers see the intent directly. I keep the same category, only expressed through the framework constant. The constant's value is the same string, so the intents that go out are byte-for-byte identical in category. Registered filters keep matching exactly as before.

I considered a small private helper that creates an Intent with the action and category already set, since the pattern repeats five times. But the call sites differ in what they attach afterwards. The not-loaded intent carries the status. The error intent adds the filename and playlist id only when they are non-null. The loaded and expanded intents also assign currentPlaylist before sending. A helper would change the shape of these methods more than the goal justifies. I also leave the action strings and extra keys as literals here. Pulling them into constants is a separate cleanup, and receivers in other classes probably hard-code the same strings, so that would need a look across the project first.

The sibling playlist manager class has the same five literal category calls. It gets the identical substitution in the same pass, so both services express the category the same way. I don't change anything about ordering. In the load and expand paths the playlist field is set before sendBroadcast, and that stays as it is, so a receiver that queries the current playlist on receipt still sees the new one. The error path's conditional extras are untouched as well.

Since the value is unchanged, tests should pin down observable equivalence. For each of the five broadcasts, capture the intent handed to the broadcast manager. Assert that its category set contains exactly the default category, alongside the expected action and extras. A receiver registered with an IntentFilter for each action, with the default category added, should still be delivered every broadcast. That includes the not-loaded case carrying its status extra and the error case with and without a filename.